The infuser and enricher machines hard-code fluid amounts as bare numbers: 1000 wherever a bucket's worth of water or essence moves, and 100 in the infuser's per-conversion step. The infuser's conversion is supposed to be governed by its recipe amount, but its room check and the amounts it fills and drains use a separate literal, so the two can drift apart if the recipe amount is tuned. I want every bucket transfer tied to the standard Forge bucket volume and every conversion step tied to the recipe amount. Gameplay at today's values should not change.

Right now the infuser's update has three fluid paths. First, a water bucket is emptied into tank 0 when at least 1000 mB of room is free and slot 3 has room for the empty bucket, and a stack of 1000 water is filled. Second, essence dust in slot 0 is turned into pure essence once `currentProcessTime` reaches `ProcessTime`. The guard checks `fluids[0].getFluidAmount() >= RecipeAmount` for water, but it checks a literal 100 for free room in tank 1. It then fills `1*100` essence and drains `1*100` water. Third, an empty bucket in slot 2 is filled from tank 1 when it holds at least 1000 and slot 4 is empty. The enricher's bucket intake repeats the 1000 pattern for pure essence.

The real problem is in the conversion step. The water-side guard already refers to `RecipeAmount`, while the essence-room guard and both transfer amounts use their own number. If anyone changes `RecipeAmount`, the machine could drain water it never checked it had, or fill essence into room it never confirmed. The bucket literals are less dangerous but just as fragile: they restate Forge's bucket size instead of referring to it.

I will use `Fluid.BUCKET_VOLUME` for every bucket-sized check and transfer, and `RecipeAmount` for every conversion check and transfer. With that, the guard and the action always agree on the amount. I considered adding a local bucket constant on the tile classes, but Forge already defines the value, and the universal bucket produced in slot 4 is Forge's own item, so its constant is the right source. I am leaving the comments that mention 1000 as they are, because they still describe the behaviour.

A few edge cases stay as they are. Progress is held, not reset, when water or essence room runs out; only an empty slot 0 resets it. Bucket filling still requires slot 4 to be empty, so only one bucket is produced at a time. The enricher gets the same bucket treatment in its intake, and other tiles probably carry the same 1000 literal and still need a look. I also need to confirm that the tank capacities are multiples that still allow a full bucket to fit.

A test should pin down three things. First, with tank 0's free space one below a bucket, a water bucket is not consumed. Second, with tank 1's free space one below `RecipeAmount`, conversion does not advance to completion. Third, a completed conversion moves exactly `RecipeAmount` of water out and essence in, and a bucket fill takes exactly one bucket volume from tank 1. The test should also check that these hold even if `RecipeAmount` differs from 100.